Two problems show up when several alarm notifications are scheduled. When an alarm takes the broadcast route, the notify service keeps running after it has handled the alarm. Also, tapping one notification can open the app with another notification's extras. Each alarm should release the service once it is handled, and each notification should open with its own data.

In onStartCommand, the service calls stopSelf() only inside the branch that calls popNotification(accion). The branch that sends a broadcast with getApplicationContext().sendBroadcast(i) returns START_NOT_STICKY without stopping, so the service stays alive. Each alarm is handled right away, so I move stopSelf() to just before the return and every path ends the service. A separate stopSelf() in the broadcast branch would also work, but a single call at the end is simpler and covers any path added later. Any case that returns earlier still needs a look.

The PendingIntent problem comes from every notification using request code 0 with FLAG_UPDATE_CURRENT. The system therefore treats them all as the same PendingIntent, and each new one overwrites the extras of the earlier ones. I use notificationId.hashCode() as the request code, so each id gets its own PendingIntent. A collision between hash codes would bring the sharing back, but that is rare. A test should post two notifications with different ids and check that each one carries its own bundle. It should also check that the service stops after a broadcast-path alarm.